The enterprise search results list asks for the next page again each time it comes to rest at the bottom, even while an earlier page request is still pending. That brings duplicate requests and possibly repeated rows. Each page should be requested only once, until the previous one has arrived.

Right now onScrollStateChanged calls loadMore whenever the list goes idle with isRefreshFoot set and adapter.currPage below adapter.pageCount. It sets loadBool to false before doing so, but nothing ever reads loadBool. Until the response arrives and the current page moves forward, every further stop at the end passes the same check. So the same page is fetched two or more times. I'll make loadBool the guard. It starts as true so the first page-2 request can go out. The scroll condition also requires it. The handler that appends results and clears isMoreLoading sets it back to true.

I'd rather use loadBool than isMoreLoading because the scroll code already clears loadBool for this purpose. What still needs a look is whether an error path skips that handler, which would leave paging stuck. SearchProductsActivity has the same flaw and needs the same fix. A test should let the list rest at its end twice before page 2 arrives and check that page 2 is requested only once.